When a pass is exported, any localized string containing a double quote or a backslash comes out wrong. The value "Porte "B" \ 12" is written into the locale's pass.strings unescaped, so the file is malformed and the exported pass no longer parses back to the same localized text. Exported strings files should escape these characters. A pass exported and then re-imported should keep its localized keys and values exactly as they were.

Today PassWriter builds each locale's .lproj/pass.strings by sorting the entries by key and writing each one as "key" = "value"; followed by a newline. It inserts the key and value verbatim. A value holding a double quote ends the quoted string early. A lone backslash gets read as the start of an escape sequence. Either way the parser recovers a different value, or fails on that line.

The fix is to escape both key and value before interpolation, and the order matters. Backslashes have to be doubled first, then double quotes turned into backslash-quote. Escaping quotes first would double the backslashes that were just added. I apply the same escaping to keys, since nothing stops a key from holding a quote either. Newlines and other control characters could need escaping too, but that depends on what the parser accepts. I'm leaving them alone here and the parser probably deserves a look later. The sort order and the output format stay as they are.

The test should round-trip, not compare bytes. I'll take the boarding pass, give it a fr locale whose gate value has both embedded quotes and a backslash, and store it through passStore.upsertPass. Then I build the pkpass with exportWriter and parse it again with PassParser. The test asserts that the parsed pass's locales equal the original ones. That pins down the escaping and checks that the parser unescapes it the same way.